When a JPush notification arrives or is opened and its extra data has a missing or non-numeric type, the receiver crashes. It parses the type as an integer without checking it first. Such pushes should be handled quietly, with no tag posted and no crash.

In JPushReceiver, both the notification-received branch and the notification-opened branch call getPushExtraData(bundle). Whenever the result is non-null, they call Integer.parseInt(mPushExtra.type). The type arrives as text, and an existing comment already notes that parseInt throws on non-numbers. So a null type, an empty string, or a non-digit value throws inside onReceive and takes the app down. In the opened branch the activity has already been started by then. I'll widen both guards to require a non-null type that matches digits only. Catching NumberFormatException would also work, but an explicit precondition states the contract more plainly. I'll update the comment to say that such extras post no tag.

One edge case stays open. The digits-only pattern accepts values too large for an int, which would still throw. That is unlikely for 0/1 types. Tests should feed null, empty, "abc" and "1" types to both branches and check that only "1" dispatches.